Fragments across the app pass a bare numeric 10 as the log level to MyLogger's debugLog in their lifecycle and helper logging. Nothing at the call sites says which level 10 is, and if the logger's levels are ever renumbered or filtered differently these calls could silently drift. Every such call should name the debug level explicitly so the intent reads clearly and stays tied to the logger's own definition.

In this fragment, onCreateView, shareImage and the two debug messages in buildEqDataFromCurrentGains all call MyLogger.getInstance().debugLog(10, ...). The literal 10 is a magic number. I'm probably right that it means "debug", but the call site doesn't say so. The same pattern shows up in the lifecycle methods of the licence, device name, Dolby Atmos intro and share tab fragments, and I expect it in more files. I'll replace 10 with MyLogger.ERRLEVEL_DEBUG everywhere. Before I rely on that constant, I still need to confirm in MyLogger that it exists and equals 10, so no message changes level or gets filtered differently.

I won't introduce a separate debug-only helper method, because that would change the logger's API across many files for no behavioural gain. Naming the existing level keeps every call's signature and output the same. I'm leaving the message strings, the logic and the counter increment in shareImage alone. The log text, including odd spellings like "gainSting", stays as it is. A test, if any, only needs to check that these calls still log at the same level as before, which holds if the constant's value is 10. A project-wide search for debugLog(10 should come back empty when I'm done.